The error overlay, ErrorPlaceholder, still calls the old navigation, error and reload helpers: AlertHelper with NavigationRoutes.getDefaultRoute(), ErrorHandler.isNetworkError, and Reloadable's reload(). Those APIs are being replaced across the app by path-based navigation, a renamed error-message utility and a renamed reload method. The overlay needs to move to the new APIs so the project builds and behaves as before. The home fallback should still clear the task stack, and the offline versus unexpected texts should be chosen the same way as today.

Today ErrorPlaceholder has three jobs. When its button has no reload target, it opens the default route with NEW_TASK and CLEAR_TASK through AlertHelper and NavigationRoutes. Otherwise it shows the progress bar, hides the try-again button and calls target.reload(). Its title and description pick offline or unexpected strings from ErrorHandler.isNetworkError(exception). The app-wide rename replaces each of these collaborators. The navigation pair becomes AppPathNavigator and AppPaths, the error helper becomes ErrorMessages, and the reload method on Reloadable becomes reloadData(). Other callers such as PasswordSettingsFragment are moving to ErrorMessages in the same way.

I'm keeping this a straight mapping and changing no behaviour. The home fallback goes through AppPathNavigator.openPathWithFlags with AppPaths.getHome() and the same NEW_TASK | CLEAR_TASK flags, so the back stack is still wiped. The text selection keeps its ternary on isNetworkError and the same string resources. I considered folding the network check into a shared helper, since the title and description both compute it. That would widen the change beyond a rename, so I'll leave the duplication alone.

I should check a few things in the code. AppPaths.getHome() should resolve to the same destination the old default route did. openPathWithFlags should apply the flags rather than overriding them. Every Reloadable implementation should now provide reloadData(), or the call here will not compile. A useful test covers both branches. One taps try-again with a Reloadable target and checks that reloadData is called and that the progress bar and button visibility change. The other runs with no target and checks the home intent and its flags. A third check confirms that a network exception still produces the offline title and description.